The dashboard's location-settings launcher is registered with an unclearly named local contract, `d.e_2`, instead of the standard AndroidX contract. Related code across the app has the same kind of aliases. The launcher should use the recognizable AndroidX contract so the location-resolution flow is easy to read and maintain.

Right now `DashboardFragment` builds `settingsLauncher` with `new d.e_2()` and passes `FragmentCallback(this, 5)`. Its partner, `LocationUpdateListener.launchPermission`, calls `settingsLauncher.launch(request)` with an `IntentSenderRequest`. `LocationFetcher` builds that request from a `ResolvableApiException` resolution. That input type matches what `ActivityResultContracts.StartIntentSenderForResult` accepts. So I'll register with that contract, using its fully qualified name so I don't need to touch the import block. The other `d.*` contract, `d.c_2`, is outside this task, so I leave it alone.

The Kotlin side has to change with it. The `e_2` alias for `IntentSenderRequest` in `LocationFetcher` and `LocationUpdateListener` becomes the real class name, and the listener interface signature follows. I'll make similar swaps elsewhere, such as `RequestPermission` and `StartActivityForResult`. The callback wiring stays the same. A test should check that a resolvable settings exception launches the intent sender and that the result code reaches the fragment's callback.